The notification code that hands incoming push messages to background work is written against unclear short names such as k_2, f_2, s_2, x_2 and p_2, and the notification worker and tests use the same names. Nobody can tell from reading it that it builds a one-time work request, attaches the payload and enqueues it. The code should use the real WorkManager names, so the flow is readable and maintainable. It should behave exactly as before, including the "key_value" payload key and the failure when WorkManager is not initialized.

Today, when a remote message carries a non-empty "data-v2" entry, NewsMessagingService builds a request from a k_2 for NewsNotificationWork. It wraps a map holding "key_value" in an f_2, calls a static f_2.c on it, and writes it into field e of the p_2 sitting in builder.d. It then builds an s_2, fetches an x_2 from c1.p_2.C(), throws IllegalStateException if that is null, and calls j on it. Read as WorkManager, these are the one-time request builder, Data and its internal serialization, the WorkSpec input, OneTimeWorkRequest, WorkManagerImpl.getInstance() and enqueue. I'm swapping the names one for one rather than moving to a higher-level API such as setInputData. That keeps the serialization call and the direct WorkSpec assignment in the same order, so nothing changes in behavior.

The null check and its message stay as they are, and so does the "key_value" key. The comment notes that NewsNotificationWork reads the same key, so the two names must change together. That worker needs the same renaming: doWork returns Result, reads input with getString("key_value"), and returns Success(Data.EMPTY) on every path where it used n_2(f_2.c). The tests follow too. NewsNotificationWorkTest builds its WorkerParameters from Data. NewsMessagingServiceTest resets the private "instance" field on WorkManagerImpl, not on c1.p_2, so the field name has to keep matching through reflection.

The tests should pin down a few things. A message with "data-v2" enqueues exactly one NewsNotificationWork whose input holds the payload under "key_value". A message without it enqueues nothing. The worker still ends with an empty success both for missing content and for a normal run. The other changed files probably need a look to confirm every use of the old names is gone.